The editor activity hard-codes three platform values as raw literals: the view-intent action string, the API level 23 check before asking for storage permission, and the "_data" column name used when registering a saved image with MediaStore. These literals are easy to mistype and hide their meaning. The framework's named constants should be used instead, with behavior staying exactly the same.

Three spots in EditorActivity spell out framework values by hand. The rating dialog builds its intent with the string "android.intent.action.VIEW" before opening the store listing. isStoragePermissionGranted compares Build.VERSION.SDK_INT against the bare number 23 before calling checkSelfPermission. The save path fills a ContentValues with "_data" holding the file's absolute path before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. All three work today. The trouble is readability and the risk of typos: a misspelled string compiles fine and then fails quietly at runtime.

The framework has constants with exactly these values. Intent.ACTION_VIEW is that action string, Build.VERSION_CODES.M is 23, and MediaStore.Images.ImageColumns.DATA is "_data". Using them keeps each comparison and each key unchanged, so `>=` still lets API 23 and above into the runtime-permission branch. DATA is deprecated on newer API levels, so I expect a deprecation warning. Replacing the legacy file-path approach with scoped storage would be a real change in behavior, and that is not what I'm doing here. The existing comment about the legacy column stays, since it is still accurate. Nothing else needs to change. A test would only confirm that the store intent's action and URI, the permission gate on API 23, and the inserted ContentValues keys are the same as before.